The song card content class, which draws either a failed-cover placeholder or a song title row with a quality badge, is written against short, cryptic type and method names. A reader cannot tell what a composer call does, what alignment or font weight is meant, or which Compose contract the class implements. Rework it to use the ordinary Kotlin, Compose runtime, Compose UI and Material 3 names, matching the neighbouring song detail, song item and artists card classes, so that it can be read, reviewed and maintained. Nothing on screen should change.

The class extends P2.k_2, implements O2.g_2 and dispatches on $r8$classId inside a method called c. Case 0 casts its arguments to G1.B_2 and G1.f_2, fills a box with a background and centres a 22-unit placeholder icon tinted at 0.45 alpha. The default case lays out a row with the song title and at most one badge: Hi-Res, SQ or HQ. Every composer operation is a single letter, such as Z, t, G, U, c0, o, o0 and P. To work out the group structure or the skip check, I have to hold a mental table of what each letter means. The sibling classes in the same package and in app.actions are moving to real names, and this class needs the same treatment.

The change is a renaming, not a rewrite. The class becomes a kotlin.jvm.internal.Lambda implementing Function4, and c becomes invoke, so the arity matches what callers pass. The parameter checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The composer calls map one to one. Z becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, G becomes getSkipping, U becomes skipToGroupEnd, c0 becomes startReusableNode, O_3 becomes getInserting, P() becomes rememberedValue, and the field P becomes getCompoundKeyHash. The layout constants become the ComposeUiNode.Companion getters. Modifier, Alignment, TextStyle, FontWeight and ImageVector replace Z.l, Z.g_2, C0.z_2, H0.k_2 and j0.g_2.

For the handful of helpers that are awkward to call directly from Java, I route through small facade classes. These are ComposeFoundation for fillMaxSize, background, size and width, and FoundationCalls for the box and row measure policies. Material3 covers Icon and Text, ComposeRuntime covers set and skippableUpdater, and ComposeUi covers colour and text style copies. The other classes in this change use the same facades. I could have inlined each Kotlin-generated static call with its default mask, but that just trades one opaque name for another.

Exact equivalence matters more than tidiness, so every numeric argument stays as it is. That covers the group keys such as 733328855, -1323940314 and 2058660585, and the skip mask 641 with its compared value 128. It also covers the icon flags 432, the text flags 0, 3120 and 55292, and the copy mask 16777208. I only rename what each number is passed to. The badge branches matter most: each branch, including the empty else, must still open and close exactly one replaceable group, or the slot table goes out of balance.

Some names I do not resolve now: t.g_2 for the animated content scope, v1.F_2.c for the spacer, I.c_2.l0 inside the weight element, and the b call on skippableUpdate. They need a separate look before I rename them. The comment about the key hash still mentions O_3 and should be brought in line with getInserting. FillElement may end up unused as an import. The sibling classes change their constructor parameter types in the same way, for example State, MutableState, Function1 and ImageVector. Any callers that pass those types need checking.

A test should render both bodies. It should check that an error state shows a centred icon with its content description. It should check that the four quality cases (hi-res, lossless, quality "320" and anything else) each produce the right badge or none. The composition should stay balanced across recompositions when a song moves between those categories. The skip path should still emit nothing when skipping is allowed.